The table window's export action remembers its last save directory in the genes property file, not with the other user-interface preferences. So one kind of preference is split across places and tied to an unrelated store. The window icon also comes from one of several overlapping image-lookup helpers. Export directories should be kept with the other UI settings, and the icon should come from the single image-resource entry point that the rest of the application uses.

Today `TabbedTableView` sets its frame icon through `ImageUtils.findImage`. Elsewhere the same lookup goes through `ImageUtil` or `ResourceLoader`, so I am moving every caller, including this one, to `ImageResources.findImage`. The export action reads its starting directory with `PropertyStore.getProperty2(LabelConstants.GENES_FILE, baseKey)`. After a successful `exportModel` or `exportTable` it writes `saveFile.getParent()` back to the same group. That is a UI preference stored in a genes file. `UpdateSettings` and `TableDialog` are moving their keys to `LabelConstants.UI_SETTINGS_FILE`, and this class should follow so all UI state lives in one group. I keep `baseKey` unchanged and only switch the group, at both the read and the write, so the two stay paired.

One side effect: a directory that a user saved under the old group probably won't be found under the new one. The first export after upgrading then starts wherever `chooseSaveFile` puts it when there is no stored value. Whether a migration is worth it still needs a look. A test should pin down that the directory is written to the UI settings group only after the export succeeds, not when an `IOException` is thrown. It should also check that the next export starts from that stored directory.